The dialog scaffold lambda holds five function-typed arguments under the names firstMapper through fifthMapper. Those names say nothing about what each one is, so anyone reading or changing how a dialog sets up its navigation has to trace call sites to work out which mapper does what. The five values are the navigation transitions: enter, exit, pop-enter, pop-exit, and the size transform. The names should say so, and should match the sibling dialog wrapper lambda. Behaviour must stay exactly the same.

DialogScaffoldLambda captures a navController, a modifier, an alignment and five j5.c_2 values in its constructor. It ignores the trailing flags, as its doc comment says. When invoked, it forwards all eight in the same order, plus the composer and changed bits, to the composable it wraps. The five values are named firstMapper through fifthMapper, which only records their position. From where they sit in a nav-host-style call, they are probably the enter, exit, pop-enter and pop-exit transitions followed by the size transform. I'll rename them enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform.

This is a pure rename. The field types stay j5.c_2, the constructor order is unchanged, and the forwarding order in the invoke path is unchanged, so nothing a caller sees at runtime changes. I rename the constructor parameters, the fields and the forwarded references together so they stay consistent. A wrapper type or extra documentation would be heavier options, but a rename is enough to make the signature readable. The public fields do change name, so I still need to check whether anything outside the class reads firstMapper and friends by name.

DialogWrapperLambda has the same problem with four values, firstMapper through fourthMapper. I'll rename those to the four transition names in its fields, constructor and every branch that forwards them, so the two classes use the same words. A separate comment in SaveableRegistry about restart flags also gets a small wording fix. A test should pin down that the forwarding order is unchanged: a scaffold built with five distinct lambdas must pass each one to the same argument slot as before.